The sprite method that every caller uses to deliver engine events is named as if it only handles player input. It actually carries level setup, per-tick updates, drawing, script triggers, contacts and resets, and the car controller calls it many times just to draw the car's parts. The name misleads anyone reading the draw or tick code into thinking input is being processed. I want the method renamed to say plainly that it takes a generic event code, with every caller updated and no change at all in behaviour or in what gets drawn.

GameSprite has one entry point, currently onInput(int event). It forwards to dispatchEvent(kind, event) unless the event is 3 and the sprite is not enabled. Callers pass many codes. GameEngine sends 0 and 9 while loading a level, 2 each tick, 3 for each layer's draw pass, 9 again on a crash restart, and any code through startEvent. GameSprite's own script code sends 4 and 5, its group removal sends 9, and its contact handler sends 8. In CarController every call uses 3, which draws the cargo, wheels, rear axle, chassis (several times with data[4..7] and the palette swapped between calls) and the aim and lamp sprites. None of this is input, so the name hides what the code does.

I am doing a plain rename to onEvent and not splitting it into per-purpose methods such as a separate tick or draw call. A split would push the code-to-behaviour mapping into each caller and would either duplicate or rework the event-3 enabled guard and the stateTicks handling in dispatch. A rename keeps the single dispatch path, the guard and the documented timing exactly as they are.

Every call site has to change in the same step: the draw sequence in this file, the level load, tick, draw and restart loops and startEvent in GameEngine, and the script, group and contact paths in GameSprite. I still need to search the whole project for any remaining onInput references. I also need to check whether some other class has a real input method with that name, which must be left alone. A test should pin down that the chassis data and palette are restored after each temporary draw, that disabled sprites still skip event 3, and that the load, tick and reset order matches what it was before.